The screen checks on the following tab cover the rows but never the long-press menu. That menu offers the profile, chat, report and block actions, and nothing checks that it is readable at the test screen size. A label could wrap onto a second line, or a row could end up too small to tap, and no test would catch it. The same menu also appears on the fans list. It should be checked on real layout in both places.

Today theTabsRowsShowTheirLinesAndControlsOnTheScreen lays out the following list at Controls.SCREEN. It checks that the row text has height, that the empty title is hidden, and runs Controls.assertUsable on the list's parent. The dialog from a long press is never opened there. Text wrapping depends on measured glyph widths, so I want this test on NATIVE graphics mode. That way getLineCount reflects real text measurement rather than stubbed metrics.

I'll long-press the first child and take ShadowDialog.getLatestDialog(). After StandIn.nextFrame() lets it lay out, I'll assert that each of following_text_view, menu_chat, menu_report and menu_block_text reports exactly one line. Then I'll run Controls.assertUsable on the dialog window's decor view, so tap sizes are checked too.

MyFansActivityTest opens what is probably the same menu from its own list. I'll make the check a public static helper instead of copying it. That test then calls it after its long press. Its test method probably needs NATIVE mode as well; that still needs a look. If a label wraps in either place, the matching test fails.